The view binding classes for several screens, the leaderboard fragment among them, look up their child views through `w0_2.O`. This is a helper with an unclear name that lives in an unrelated `com.google.common.collect` package. It makes the binding code hard to read and ties view lookup to a dependency that has nothing to do with views. These classes should use the standard child-view lookup that the view binding library provides. Behaviour must stay the same: every required view is found by id, and a missing one is still reported the same way.

Right now the binding's `bind` method runs through a labelled `missingId` block. For each id it sets `id`, calls `w0_2.O(rootView, id)` and, apart from the divider, casts the result to the field's type. It covers the divider, header, `iv_you`, the recyclerview, `rl_you`, the Lottie trophy and the two score/position text views, and it breaks out of the block when any lookup returns null. The only odd part is the lookup helper. Its name says nothing, and it is imported from `com.google.common.collect`, which is a collections package and not a view utility. Binding code that depends on it is fragile and confusing. Several other binding classes use the same helper, so the fix has to go across all of them, not just this file.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. It is the helper the view binding library provides for exactly this lookup, and it fits the existing shape because it takes the root view and an id and returns null on a miss. I'm keeping the labelled block, the null checks and the `id` bookkeeping exactly as they are, so failure reporting doesn't change. I'm also not rewriting each lookup as a direct `findViewById`. That would be a larger edit and would drift from how the other bindings are written.

`findChildViewById` is generic, so the explicit casts in this file are redundant but harmless. I'll leave them in to keep the change small. Two of the other files don't cast, and the generic return covers them too. The divider is intentionally typed as a plain `View`, and that still works. Once every binding is moved over, any remaining references to `w0_2` need a look. A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing one of these ids still takes the `missingId` path, which probably ends in the usual missing-view exception naming that id.